Many query builders turn a boolean filter into a SQL argument through a helper whose name gives no hint of what it does. The helper needs a name that says it adds a boolean query argument. Then readers of the WHERE-clause code can follow it without opening the helper, and its behaviour must stay the same.

Each query builder here, and many others such as OrderSqliteManager, ShiftDao, RoomReader and the slideshow readers and writers, appends a "= ?" predicate for a flag like prepay, movedToTable or live. It then calls androidx.collection.i_2.f with the Boolean value and the argument list. Nothing about the name i_2.f explains what it does. The comment above the prepay clause says readOrder stores prepay as a zero or non-zero integer and that the argument is compared against the stored value. That is probably what the helper's conversion exists for, but the helper body still needs a look to confirm how it encodes true and false.

I'd rather rename it to a descriptive name, MixedOutlines.addBooleanArgument, than inline the conversion at every call site, because inlining would repeat the encoding in many places. The rename keeps the signature (Boolean, argument list), so behaviour is unchanged. Every call site across the project has to move together, including those in files I haven't opened yet, and so does the class that holds the helper. A test should check that prepay and movedToTable still produce the same bound argument values.